In the talk detail model, and in several models and contracts around it, parameter names do not say what the values are. Examples are moudle, friendUserId, by, selectId, operation and map. Some of them also disagree with the contract interface the class implements, which lists userId and talkId in a different order. A reader cannot tell which id goes where without reading the API declaration, and so is likely to swap arguments. I want the parameters named for what they carry, consistently across models and contracts. Behaviour must not change.

Every method in TalkDetailModel just forwards its arguments, in order, to RetrofitUtil's Api and composes the scheduler helper. The names hide what those arguments are. getIsFollow takes moudle and friendUserId, while FollowModel.getFollow makes the same isFollow call with by and params. commentTalk takes id and selectId, and isZan takes by, talkId and operation. The contract, meanwhile, declares commentTalk and isZan as talkId followed by userId. Either the contract or the model is wrong about which comes first. The doc comments even have to explain the naming mismatch ("moudle is forwarded as its first argument", "named by here and moudle there").

I rename only; the order in which values reach the Api calls stays the same. In TalkDetailModel the follow check becomes userId and followId, matching FollowModel. The comment query becomes body. commentTalk becomes userId and talkId, and isZan becomes userId, talkId and type. I align the contract declarations to userId-first as well, including zanTalk, whose cId becomes content. The alternative is to keep the contract's talkId-first order and reorder the model's forwarding. That would change which value reaches the Api, which is a behaviour change I can't justify without confirming the endpoint's parameter order. Matching names to the existing forwarding order is the conservative choice.

Because Java binds by position, renaming the contract doesn't break compilation. But callers that read the old names may already pass talkId first. I probably need to check each Presenter call site and confirm the real positional meaning. The same goes for TalkDetailContract.Presenter.getCommentData, now (pageNum, talkId), and TalkContract and FanContract.getFollowList, now (userId, type, …). The comments that only described the naming mismatch go away. A test should pin down that each model method forwards its arguments to the mocked Api in the same positions as before.